Attachment uploads for specimens and samples can silently overwrite each other's files. The stored name is built from one above the highest attachment id, read before the new row is saved. So two uploads running at the same time can get the same name, and the second copy replaces the first file on disk. One record then points at the wrong content. Each upload should end up with a file of its own, and no file another upload has already written should be replaced.

Today storeAttachFile in AttachManager reads the max attachment id and builds AT<entity id>-<n>.<ext> from max + 1. SampleAttachManager.addSampleAttach does the same through getNextAttachNumber. Both then call saveAttachFile, which copies with StandardCopyOption.REPLACE_EXISTING. The number is computed before the row is persisted, so two concurrent adds can see the same max. Its own comment already admits they can get the same name. Overwriting turns that race into lost data.

I could lock or reserve the number in the database. But the file system already gives an atomic check: Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException when the target is there. So saveAttachFile will return a boolean: true when it copied, false when a file of that name exists. Both callers loop, bumping n until a save succeeds, and use that final name for setAttachDimensions and the stored location. The folder is still created with mkdirs first. The comment in addSampleAttach needs updating to say the second saver takes the next free number. The javadoc needs updating too, since it should no longer promise replacement. Any other callers of saveAttachFile probably need a look, because it now reports a collision instead of overwriting.

In AttachManagerTest, for both specimens and samples, I'll write a file with known content "other" under the name the next upload would take. Then I add an attachment and assert the planted file still reads "other". The existing checks on distinct locations then show the upload landed under a different number.